In the banner placement code, the bottom-right case passes a bare -1 to addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. A comment has to explain that -1 means RelativeLayout.TRUE. The code should say what it means directly, so readers don't mix this -1 up with the -1 sentinel value of marginx.

In this branch, a marginx of -1 pins the banner to the bottom-right by calling params.addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Both calls pass the literal -1 as the rule value. That -1 is the value of RelativeLayout.TRUE, but it sits right beside the marginx == -1 check. A reader can easily think the two are related, or that the rule value depends on the margin. The comment currently spends a sentence explaining this, which is a sign the code is unclear.

I'll pass RelativeLayout.TRUE by name in both calls and drop the "Here -1 is RelativeLayout.TRUE" part of the comment. I'll keep the rest of the comment about how the marginx sentinel is handled. Behavior stays the same because the constant has the same value. I considered the single-argument addRule(int verb) overload, which also sets TRUE, but the explicit constant keeps the call shape the same and makes the meaning clear. I'm not touching the marginx sentinel or the marginx >= 0 branch. A test can simply check that a banner placed with marginx -1 still lands at the bottom-right.